When generating an order, errors reported by the data layer in the presenter are swallowed. The `onError` callbacks are empty, so parse failures and other request errors never reach the order view. The user sees nothing and the screen appears stuck. These failures should reach the view as a response error, carrying the error message, so the user is told something went wrong.

Right now `GenOrderPresenter` registers several callbacks whose `onError(String message)` bodies are empty. The comment above the first one even says parse failures are dropped and the view gets no callback. The view already has `showResponseError`, so the gap is only that nothing calls it. The fix is to forward the message in the four `onError` handlers that sit on the order-generation paths. That covers the first request's handler, where the comment is, and the ones in the later methods, including the branch just before the `else`.

The callbacks probably arrive off the UI thread. The success handlers just above seem to hop to the UI thread through a scheduled block, judging by the closing braces. So I'll post the view call through `AndroidSchedulers.mainThread().createWorker().schedule(...)` rather than call `mIOrderView` directly, and keep the same idiom as the existing code. The message has to be declared `final` so the anonymous `Runnable` can capture it.

The first comment needs rewording to describe the new behaviour, and it should note that the other empty `onError` handlers in the class still drop their errors. A test should make each of these four callbacks fail and check that `showResponseError` receives exactly the given message, delivered on the main thread.